The jumpspeeder can't yet be built at a dock, a multi-block workstation with its own crafting grid. On the client side, opening a dock should show its crafting screen, not nothing or an error. The client should also give placement feedback while the player holds the dock item. Both need hooking into the mod's client setup, next to the existing jumpspeeder renderer registration, so that the dock works end to end in single-player and on servers.

Inside its client-only branch, the mod's main class registers a few things on the mod event bus: the jumpspeeder's layer definition, its entity renderer, and other client bits. Elsewhere the project is gaining a speeder dock: a master block and part blocks, a block entity, a block item that places the whole dock, a SPEEDER_DOCK menu type that reads the master's position on the client, and a dock recipe type. None of that reaches the player's screen unless the client knows how to turn the menu type into a screen. It also needs somewhere to run the per-tick placement logic.

I'll register the menu's screen through RegisterMenuScreensEvent on the mod bus, mapping AllMenuTypes.SPEEDER_DOCK to SpeederDockScreen::new. That matches how the other client registrations in this block are done as lambdas. The placement helper is different. ClientTickEvent is a game event, not a mod lifecycle event, so its listener goes on NeoForge.EVENT_BUS, not modEventBus. I'll use ClientTickEvent.Post and delegate to SpeederDockPlacementClient.tick(), so the helper sees the state after the tick has run. Both listeners stay inside the existing client-only branch, which keeps screen and client classes off a dedicated server.

The tick helper runs every client tick, including when no world is loaded, so it probably has to guard against a null player or level itself. Tests should check that the menu type resolves to a screen through MenuScreens. They should also cover the server side: placing the dock item builds the master between its west and east cells, and breaking the dock drops items.